There is no test today for the path from a bulk-commodity supply page to the entrust-purchase form. Coverage is wanted for this flow: open the coal supply list, open a resource's detail, tap "委托采购", and land on the entrust form with the list's type carried over. That way a break in the navigation or the type hand-off gets caught.

The existing tests cover the entrust form from the plastic spot list (through the entrustForm helper) and supply notes. No test checks that the coal supply page, type "666", leads through a resource's detail to the entrust form. I want that end to end. Log in, open page("666"), and wait for the "5500大卡动力煤" row. Click that row's item_detail_layout, which I look up by resource name. Then confirm the detail shows "680元/吨". Tap the "委托采购" link using HomeDiscoveryJobsTest's page and tapPageLink helpers, and await the next activity.

The assertions should check two things. The new activity should be a Bulk_SlEntrustCaigouActivity, and its "strType" extra should equal "666". That shows the type really passed through the detail screen, not just that some form opened. The list probably renders asynchronously, so I call pause() after the text appears and before looking up the row. That keeps the click from hitting a view that isn't fully bound yet.